The leaderboard row type (UserItem) declares its own copies of the public user fields (id, name, avatar, wins, games played, fraction) with their own JSON keys and getters. These copies can drift from the shared public user type. Leaderboard rows should be that public user plus their place, total and online flag, parsed exactly as before.

Today UserItem re-declares id, name, avatar_url, game_win, game_only and fraction, each with @SerializedName and @Expose, plus getters, alongside its own position, total and online. UserBase's doc already says it is the public part of a user under the same keys as UserFull, with User adding the private fields. So the leaderboard row is just another specialisation. I'll make UserItem extend UserBase and keep only position, total and online with their getters. I'll also update UserBase's comment to mention UserItem. Copying a shared block into each class is what causes the drift, so inheritance fits better than keeping the duplicates.

Gson reads fields declared in superclasses, so parsing should still work. I still need to confirm that UserBase carries every removed key under the same name with @Expose, in case Gson is built to skip unexposed fields. I also need to confirm it offers the same getter names (getId, getName, getAvatarUrl, getGameWin, getGameOnly, getFraction), or callers of UserItem will break. A test should deserialize a sample getUsers row and assert that every inherited field plus position, total and online comes back filled.